The horror text overlay is drawn many times in a single frame. The handler runs for every GUI overlay's post-render event, not once per frame. The message should draw exactly once per frame, so it stops stacking and flickering and stops wasting render work.

Right now onRender subscribes to RenderGuiOverlayEvent.Post. It only bails out when text is null or ticks is not positive, and otherwise goes on to draw using Minecraft.m_91087_(). Forge fires this Post event once for each registered overlay, such as the hotbar, health, chat and others. So the overlay is drawn once per overlay every frame. If ticks is decremented inside the handler, which still needs a look, the message would also expire far too fast.

The simplest fix is to accept only one specific overlay's event and return early for the rest. I compare event.getOverlay() against VanillaGuiOverlay.HOTBAR.type(). The hotbar is a reasonable anchor because it normally renders every frame in survival. The catch is that the hotbar may not render when the GUI is hidden or in spectator mode, so the text would disappear then. That is probably acceptable for a HUD message. A test should confirm that the draw happens exactly once per frame while the text is active.